In the waybill result screen's delivery status section, a local variable named `deliverStatus` holds the `delivery_status` JSON object. A field on the activity that keeps the status string for the share action is named `deliveryStatus`. The two names differ by one letter, so it is easy to mix them up and hard to tell which is meant when reading or editing the table-building code. I want the local given a name that cannot be confused with the field. Behaviour must stay exactly the same: the same cells, the same text and the same shared status.

When the result is not empty, the code reads `rajaongkir.result.delivery_status` into a local `deliverStatus` and builds one table row from it with three cells. The first cell holds the POD date and time, and it is blank only when both `pod_date` and `pod_time` are null. The second holds `status`, which is also copied into the field `deliveryStatus` for the share action. The third holds `pod_receiver`, or stays blank when that is null. The trouble is the line `deliveryStatus = deliverStatus.getString("status")`. The two names look almost the same, and a wrong autocomplete would compile without complaint and silently break sharing or the display.

I could rename the field instead, but the share logic elsewhere in the activity probably uses it, so that would touch more code. Renaming only the local keeps the change within this block. I'll call it `delivery`. It is short, it clearly names the JSON object rather than the status string, and it no longer shares a prefix-plus-suffix pattern with the field. Every use inside the block must change: the `isNull` checks and `getString` calls for `pod_date`, `pod_time`, `status` and `pod_receiver`. After that, the assignment to the field reads clearly as object on the right, field on the left.

No logic changes. The null handling, the `trim()` on the joined date and time, and the padding all stay as they are. The sibling ZATAKA activity has a similarly vague local, `date1`, and giving it a clearer name fits the same cleanup. A test should check that the row still shows the date and time (or blank), the status and the receiver, and that the shared text still carries the status.